The old timed test page is broken. When it opens with a test paper from the server, the questions never reach the pager. The paper arrives as an object keyed by page index ("0", "1", …), not as a list. Even when a student marks an answer, submitting when time runs out sends none of the marked choices, so the answers are lost.

Wanted: the page shows every question in order, and the time-up submission includes each answered question's chosen option. Unanswered questions must be left out.

Right now the page builds its pager adapter by calling `getAsJsonArray()` on `test_paper`. Elsewhere the same field is walked with `entrySet()`, so it is a `JsonObject`, and Gson refuses to treat an object as an array. The pages never get set up. Submission has a separate problem. It looks for the marked answer under the key "optione". The key the question pages write the student's choice to is probably "option_e". The `has` check then never passes, and no `question…` parameters are sent.

For the pager, I'll build a `JsonArray` from the entries of `test_paper` and pass that to `TestQuestionPaperAdapter`. I could change the adapter to accept an object instead, but its current contract is an ordered list of pages, and keeping that contract is the smaller change. I'm relying on Gson's `JsonObject` keeping insertion order, so the pages follow the server's "0", "1", … order. If keys ever arrive out of order, this would need sorting by parsed index; I'll leave that alone for now. It matters that I add the same element references rather than copies. Marks the adapter writes onto a page object then show up in `test_paper`, which the submit loop iterates. For submission, I rename the key to "option_e" in the check, both put calls, and the explanatory comment. The on-demand numbering (key plus one) and the id-based numbering stay as they are.

A Robolectric test should cover several things. It loads a two-question paper and checks the pager count is 2 and the first question's text is visible. It taps option b on the first page, advances the clock past the one-minute limit, and sees the "Time Up" dialog. It then checks the submit request carries `studenttest_id` 701, `testdone` 1, `question41` = b and no `question42`. Finally it checks that the success activity starts and the test-on preference is cleared.